When a mega-scenario run is started in a company workspace and its screen closes before the result comes back, reopening that scenario does not pick the run back up. The user never sees the result they paid for. Reopening the scenario in the same workspace should resume the pending run and show its result.

Today resumePendingGenerationIfNeeded reads the workspace id from workspaceState.value. workspaceState is a stateIn flow. Until it produces its first value, it holds the personal-workspace default id. When the scenario is served from memory, the resume check runs before that first value arrives. hasPendingGeneration is then asked about the personal workspace instead of the company one, finds nothing, and returns early. The run is only lost for users in a non-personal workspace, which is why it slips by.

I could wait on workspaceState for a value that isn't the default. But a personal workspace legitimately has that id, so I couldn't tell "not loaded yet" from "personal". Instead I'll read the stored workspace directly with workspaceRepository.observeWorkspace().first(). That means the view model has to keep workspaceRepository as a private property instead of a bare constructor parameter.

The test signs in and switches to the company workspace. It then starts runMegaScenarioGeneration for "rewrite-text" under the company workspace's id, "company:" followed by the company's id, and never collects the result. After that it opens the view model and expects the resumed result "Rewrite a text: my draft".